The dialog building blocks in DialogComponents (loading indicator, caption, message with optional action, button, selectable chip) don't fully belong to that object. When Compose re-runs one of them, it goes through small helper objects kept in unrelated UI packages, and the chip label comes from another outside helper. The screens also call separate loose showX functions rather than the members of DialogComponents. I want DialogComponents to own these components end to end. Favorites, TV schedule, TV search and genre list should call DialogComponents.showCaption, showLoading, showMessageWithAction and showSelectableChip directly, and each re-run should reach the same function the screen called.

Each member of DialogComponents ends the same way. It fetches the current restart scope with x.T() and, if there is one, stores a restart object in scope.d. Today those objects are ModifierRestart, MessageWithActionRestart, TextModifierRestart, ButtonRestart and SelectableChipRestart, all but ButtonRestart imported from app.ui.base, app.ui.common and app.ui.widgets. The chip's label slot is built from TextContent in app.ui.content. Some of these take an unclear extra integer, such as the 3 passed to ModifierRestart and TextModifierRestart and the 1 passed to TextContent, which suggests they are shared dispatchers. It's hard to check from here which function they actually invoke on recomposition.

I want each member to restart itself. So scope.d becomes a lambda taking the composer and an ignored int, and it calls the same member with the captured arguments. For showLoading that is actualModifier. For showMessageWithAction it is message, action, click and actualModifier. For showCaption it is text and actualModifier. For showButton it is text, onClick, actualModifier, isEnabled, isFocused and icon. For showSelectableChip it is text, selected, onClick and actualModifier. Each call passes the new composer, changed or 1, and changed1 unchanged where the function has one. Setting the low bit is my reading of the force-recompose flag the helpers probably applied; that should be confirmed against how the helpers handled changed.

The chip content becomes an inline composable lambda passed to R.d_2.c under the same key, 759832972. It renders text through L1.Q_2.b with the default arguments and mask 65534 that the text call uses elsewhere. Once that is done, the five imports from the outside packages go away. I'm keeping restart objects outside this file out of scope: they may still serve other callers, and that needs a look before anything is deleted.

Callers must switch over as well. The favorites, schedule, search and genre screens import the DialogComponents members, using an alias where showHeader maps onto showCaption. They pass null for omitted parameters, plus currentComposer and zero change masks. The search screen's showChip becomes showSelectableChip with text instead of label. Tests should check that toggling state re-runs each component with its original arguments, and that the chip still shows its label.